In the background task in MainActivity that unregisters the device's FCM token, the two SharedPreferences handles are called `sp1` and `sp`, and the username is `uname`. A reader can't tell which is the app-wide store and which is the per-user store. Give them descriptive names so the logout/token-cleanup path is easier to follow and maintain. Behaviour must not change.

In `doInBackground`, the code opens the "RenreTia" preferences as `sp1` and reads the stored username from it into `uname`. It then opens a second preferences file named after that user as `sp`. Later, when `tokenDeleteResult == 200`, it edits `sp` to set `fcm_token_registered` to false and `fcm_token` to null. The names hide that one file is the shared base store and the other is keyed by user. That makes it easy to write the token flags into the wrong file.

I'll rename them to `basePrefs`, `username` and `userPrefs`, and update the editor in the success branch to use `userPrefs.edit()`. `userPrefs` stays final. The preference keys, the file name and the default empty string for the username are unchanged. I still need to check whether any code between these two spots refers to `sp`, `sp1` or `uname`, so no reference is left dangling. This is a pure rename, so no new test is needed. Existing behaviour, clearing the token flags on a 200 response, should still hold.